The send routine in class HF builds its command frame using a bare literal 6 as the header size. It uses that literal for the payload copy offset, the checksum position and the send and log lengths. This should read as the named header length the module already uses, so the frame layout is self-documenting. It should also stay in step with Active24G, which gets the same cleanup.

Today the send routine fills cmdBuff[4] with the state and cmdBuff[5] with the size. It then copies size bytes of data starting at offset 6, puts the bcc checksum at 6+size, and logs and sends 6+size+1 bytes. The 6 is the header length, but nothing says so. If the header ever changes, all four uses have to be found and edited by hand. I'll use HEAD_LENGTH in each place. I need to check that HEAD_LENGTH is declared and reachable in HF and equals 6. Otherwise the copy offset, checksum slot and transmitted length would all shift.

Behaviour should be byte-for-byte identical. A test should send a command with size 0 and one with a nonzero size. For size 0, no copy happens and the checksum lands right after the header. For both, it should assert that the sent buffer and its length match the old output. Active24G's send routine receives the same edit, so both modules stay consistent.